The feature-level dependency component only accepts an application-wide context holder. That means the repository and data source it builds, MultiRoleHolder and SettingsDataSource, cannot be tied to the screen that uses them. These objects should be created from the hosting Fragment instead, so they follow that screen's lifecycle and can reach fragment-scoped facilities. Callers that construct this component need to supply the Fragment, and the built objects should receive it.

Right now FeatureComponent keeps an ApplicationContextHolder in its public `app` field and takes one as the last constructor argument. createRepository, createDataSource and the third factory, which builds an ActionDispatcher from preferences, each copy that holder into a local. They pass it as the first argument to MultiRoleHolder or SettingsDataSource, together with some of the AppTheme from MainComponent.getDao, the PreferencesRepository from root.settingsRepository and the ActionDispatcher. The fix is to make androidx.fragment.app.Fragment the type of the field, the constructor parameter and those locals, and to swap the import. I'm keeping the field name `app` so that the three factories and their argument order stay exactly as they are. Only the type flows through.

This is probably part of a wider move to androidx types. The view-model graph in ServiceProvider is also changing, from SavedStateHolder to SavedStateHandle and from RetainedComponent to ScopedComponent. The MultiRoleHolder and SettingsDataSource constructors, and any code that creates FeatureComponent, still need a check that they accept and supply a Fragment. Otherwise this won't compile. Holding a Fragment rather than an app-wide object means this component must not outlive the fragment. I'll look at where FeatureComponent instances are cached. A test should build FeatureComponent with a Fragment and confirm that all three factories return objects built from that same instance.